On the favorites screen, two things go wrong. When the server reports no matching data, the list still shows the previous favorites instead of becoming empty. When no address can be found for a favorite point, the screen crashes. That point should simply be treated as outside the area.

In the "no matching data" branch, the code logs the errorCode and calls setFavoriteList() on the UI thread, but favoriteList is never touched. So the list is redrawn from whatever favorites were loaded before, and entries that no longer exist stay on screen. I reset favoriteList to an empty arrayListOf() right before setFavoriteList() so the list really empties.

In the area check, the output is chosen from startArgs' reserveCode and fixedFareType, and address!! is passed to Utils.checkReserve and its sibling checks. The comment already notes that address!! throws when the lookup returns nothing. Any case that is not reserve and not fixed fare already gives -1, meaning outside the area. I add an address == null branch first, returning the same -1. That treats a point without an address like any other out-of-area item and avoids a crash. The remaining address!! calls are then only reached with a non-null address. I update the comment to match.

Tests should cover two things. An empty-result response should clear a list that was populated before. A point with no address should be marked outside the area and not crash.